The message-center test for class-join requests taps the "remind" control on a pending request, but it never checks that the control is actually visible, and it never captures the screen. We want this flow checked the way the other screen tests are: confirm the control is on screen before tapping it, and save a screenshot of the message center at that point. This lets us review how the reminder control looks.

Today requestsAreAgreedIgnoredAndTheAdminReminded opens the classes tab and agrees to 周敏老师's request. It then taps tv_message_apply_again in the row "我申请加入四年级3班, 等待李华老师审核" and asserts the toast "已通过短信提醒TA". Touch.tap works on a view found by id, so the test would probably still pass if the control were hidden or drawn off-screen. That means the test does not show that a user can see the reminder button.

Before the tap I'll call Touch.assertShown on the same view, then Touch.screenshot(activity, "message_center_remind"). This follows what the other screen tests are doing, for example the dynamics feed and the keyboard tests. The screenshot needs real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting the annotation on this one test rather than the whole class, which keeps the other tests in the class as they are. Rendering has to happen while the button is still enabled, before the tap disables it, so the capture shows the remind control as the user first sees it. The existing checks on the toast and on the button becoming disabled stay unchanged.